The SDK callback listeners in Cocos2dxJSSDK (SdkCallbackListener and PaymentCallbackListener) give their parameters meaningless one-letter names such as i, s and b. A reader working out which callback forwards what to the JavaScript side cannot tell what each value means. The onSuccess(i, s) callback is one example, and onPaymentSystemError(i, s) is another. The same naming problem shows up in the ad modules and the Umeng helper. Each parameter should carry a name that says what it holds, and behaviour should not change at all. This matters for anyone maintaining or debugging the JS bridge and the payment flow.

The two nested listener classes implement SDK interfaces and override their callbacks, but every parameter is named i, s or b. The bodies are small. onFailure and onSuccess format cacheUrlFailure and cacheUrlSuccess calls, and onReceiveLoginResult picks between snsLoginSuccess() and snsLoginFailure(). onReceiveNotificationData only stores its argument in _pushData. The payment callbacks call super and then, except for onPaymentSystemError and onReceiveBillPrices, forward to the matching onPayment* JS function. Because the parameter names say nothing, the formatted JS strings are hard to check against their meaning.

I want to rename the parameters only. In the cache-URL callbacks, the int becomes userCode and the string in onSuccess becomes path, which fits the cacheUrlSuccess target. The login boolean becomes isLogin, the notification payload becomes data, and onReceiveServerExtra's string is also data. The social callbacks get count, friends, isSuccess and isLike. On the payment side, the int is id for canceled, fail and success. onPaymentSystemError gets cause and message, and onReceiveBillPrices gets prices. These names are my reading of what each value is. They probably match the SDK's documentation, but I should still check the interface declarations before settling them.

Renaming parameters is a purely local change in Java. Override signatures match on types, not names, so the @Override annotations still hold and no caller anywhere is affected. I could add comments instead of renaming, but comments drift, while names travel with every use inside the body. I could also replace the anonymous-style empty bodies, but that would change behaviour and is out of scope. The empty callbacks such as onReceiveChallengeResult stay empty, and only their parameter names change. The _pushData comment about JS having to poll stays as it is.

The edge to watch is that each format string must still reference the renamed variable in the same position. For example, cacheUrlSuccess(%d, '%s') must still take userCode then path, and each super call must still pass the renamed argument through. No shadowing risk arises, because none of the new names collides with a field used in these bodies. _pushData remains distinct from data. The same clean-up is going into the sibling files: BaseAdModule's sorted array list and loop variable, the unity and DFP ad listeners, and the Umeng onEventValue helper. Those renames are equally local and should be kept consistent in style.

No behaviour changes, so a test is mostly a compile check. If there is any harness around jsCallback, it should confirm that the emitted strings are unchanged. onPaymentSuccess with a given id should still produce onPaymentSuccess(that id), and onSuccess should still produce cacheUrlSuccess with the code and the quoted path. A login result of true and of false should still map to snsLoginSuccess() and snsLoginFailure() respectively.